Image log entries whose file name doesn't follow the bucket_name-img<yyyyMMddHHmmss>.ext pattern, for example "aiimage_cam1-snapshot-0001.jpg", are still parsed for a timestamp, which is wrong. Such entries should still be listed, with an empty file type, the raw URL as file name, and no parsed time.

In the image log service, the only guard before the file type and timestamp are extracted from ImageUrl is this: the URL is not blank, its length is at least 18, and the last "." is at index 14 or later. "aiimage_cam1-snapshot-0001.jpg" passes all three checks, so the parsing code slices characters it assumes are a yyyyMMddHHmmss stamp out of a name that has none. The result is probably garbage or an exception. The real requirement is structural. A "-img" marker must come after the last "_", and at least 14 characters must fit between the end of "-img" and the last ".".

I'm adding exactly those two conditions to the existing guard rather than writing a regex, which keeps it in line with the index-based style already used. The video service gets the mirror condition with "-video", written in its inverted form. Tests should pin down the snapshot name yielding fileType "", fileName equal to the URL, and null time strings, alongside a well-formed name that still parses. On the video side, "aivideo_cam1-video2026.mp4" should come back listed but unparsed.